The driver app passes the user type to the security service as a bare literal 2 in several places: login, auto-login at splash, password change, and logout from both base activities. Its meaning is only explained by a scattered comment. I want this value named once, so every call site clearly says "taxi driver" and they cannot drift apart.

Right now the logout handler in BaseFragmentActivity builds its LogoutTask arguments from the user id, then String.valueOf(2), then the first unit's id. The 2 means "chofer", but only BaseActivity's copy has a comment saying so ("1: pasajero | 2: chofer"). The same magic number sits in LoginActivity, SplashActivity and CambiarPasswordActivity. Each task parses it back to an int, so all of them have to agree.

I'll reference a TAXISTA value under a TipoUsuario grouping in the existing util Constantes class and import it in each of these files. I'm not adding a per-activity field, because this is a cross-cutting protocol value. The constant must stay an int with value 2. String.valueOf then produces the same "2" the service already expects, so request payloads don't change. The argument order and the mUser.getLstUnits().get(0) lookup stay as they are. Any test should check that the logout, login and change-password tasks still send "2" in the user-type position.